The business-context renumbering utility misbehaves in two ways. When every code from 1 to 99 is already taken, a context that needs a new code gets an invalid one instead of keeping its current code. And when loading or saving a context fails, the error is logged but the context is never released, so it stays held for the rest of the session and can block later work. I want contexts that cannot be given a free code to keep their old code. I also want every loaded context released, whether the load or save succeeds or fails.

In the assignment loop, a context that needs a new code gets whatever nextAvailable(holderList) returns. The comment says that means the lowest code from 1 to 99 not yet taken. Once all of those are used there is no such code, and nextAvailable probably signals this with -1. That value goes straight into setNewNumber, then into the plan log and, with -save, into setCode. I will check for that result and fall back to bc.getOldNumber(), so the context keeps its code. I am not adding a new error path, because the plan is already logged in new-code order and a kept code fits into that log cleanly.

The second problem is in the save loop. bcInterface.release runs only after the load and the read-only check or save complete normally. The existing comment already admits this: when load or save throws, release is skipped, the outer catch logs the error, and the loop goes on with the context still held. I will wrap the load, check and save in an inner try and move release into its finally. I am keeping the outer catch as it is, so any exception, including one thrown by release itself, is still only logged and the loop continues. The release call needs full, which exists before the load, so it can run even when the load itself fails. One edge case: if save throws and then release also throws, release's exception replaces the save error in the log. I accept this for a utility whose errors are only logged. Read-only contexts take the same path and are also released, just as before.

Tests should cover two things. First, a set where codes 1 through 99 are all taken: a context needing a new code should keep its old one and never get -1. Second, a bcInterface stub whose load or save throws: release must still be called for that context, and the loop must go on to the next one.